When a Databricks batch job fails before any run is recorded (for example, the workspace rejects the access token, so the job's jar is never uploaded), the caller does not reliably get the error that actually stopped the job. The failure reported through executeAndAwait should carry the dispatcher's own error, here the workspace's 403 refusal, as its root cause, so that someone looking at a failed job can see the real reason.

If dispatch fails early, the job falls back to marking its run cancelled through JobDispatcherUtils.updateMetastoreOnAppCancel. That method looks up the Application by job, entity and sub-entity, and its comment promises that nothing is written if the lookup throws. It does not cover the case where the lookup returns null, and a job that failed before anything was recorded has no run. The code after the lookup probably dereferences the missing application, and the exception from that cleanup probably replaces the dispatcher's original error. My plan is to treat "no run found" the same as "lookup threw" by wrapping the lookup in Objects.requireNonNull. A null result then lands in the existing catch and nothing is written, which keeps both cases on one path instead of adding a separate null branch. I will also update the doc comment to say so.

The test in DatabricksBatchJobTest has to set up that exact situation. First it deletes any applications for job 7db000000000000000000041, so an earlier run cannot satisfy the lookup. Then it sets the compute template's db_token to a revoked value and runs executeAndAwait. It expects an IWException whose root cause message contains "403", and uses the full stack trace as the assertion message so a mismatch is easy to diagnose. A finally block restores the original token so the other tests in the class still run against a working workspace.